The filter listeners for the business list screens cast the activity's binding to a specific generated binding class every time they touch the filter icon or the drawer. The casts are noisy and can be wrong: the customer, sign and engineer-build screens all cast to ActivityTalveZaBinding. The listeners should use the activity's binding directly, with its proper type.

In TalveZaFilterListener, onFilter casts activity.getBinding() to ActivityTalveZaBinding twice. It does so once to call updateFilterIcon on filterLayout, and again to close the END drawer (8388613) when the result is non-null. The same cast pattern appears in the customer and sign listeners and drawer callbacks, which also cast to ActivityTalveZaBinding even though they serve different activities, and in the rectify listeners with their own binding types. The cause is probably that getBinding() is declared with a generic or base return type, so every caller has to downcast. I want to drop the casts here and rely on getBinding() already returning the concrete binding. That removes both casts and the unused import.

This depends on each activity's getBinding() being typed to its own binding class, and that still needs a check. If it is not, this will not compile. Behaviour should not change: the filter icon state, emptyAll, the field copying, closing the drawer only on a non-null result, and the reload order all stay the same. A test should confirm that the icon toggles on empty versus non-empty results and that the drawer closes only when a result is given.